In the privacy screen, the network toggle code calls its subject a "host", but each network row actually holds an app's package name. That naming misleads anyone reading or changing the code. The doc comment and local names should describe it as a package name, with no change in behavior.

In PrivacyToggleContent, the non-zero classId branch casts the subject to a String called host. It hands that to PrivacyToggleAction with classId 1, and the class doc says the switch covers a "network host". The rows that feed this branch pass a package name, which is also used for the app label and icon. So "host" is simply wrong, and it invites someone to treat the value as a hostname. I rename the local to pkg, update the remember keys and the action's argument to match, and reword the doc comment to say the network app's package name. The mic branch stays as it is.

This is purely a rename. The cast to String, the checked and enabled wiring, and the remember key set keep the same shape, so there is nothing new for a test to pin down. Existing toggle tests should pass unchanged. The same cleanup touches the network row and related toggle classes, so the naming stays consistent across them.